The test aRefusedAddIsSentOnceMoreByCryptTypeThenReported in AppletFavoriteManagerTest is flaky. It asserts the fake server's full request log. A store request left over from an earlier test sometimes lands in that log, and the test fails though the favourite logic is correct. It should check only the favourite calls.

The test adds a favourite for the unknown applet "nosuch". It then asserts that fixture.server.requests equals exactly two POSTs, the favorite/add call and the favorite/add/crypt-type retry. That list records every request the fake store receives. An applet screen opened by an earlier test may still be running its loader, and that loader probably sends its gray-version request to the same server during this test. An extra entry then breaks the equality even though the favourite flow did the right thing.

I could reset the server or wait for earlier screens to settle, but that spreads into the fixture and other tests. It is simpler to filter the log to requests containing "/favorite/" before comparing. This keeps the assertion about order and count of favourite calls, which is what the test is about, and ignores background traffic. I will leave a comment explaining why the filter is there. The reply-message and isFavorite checks stay as they are.